When the analyst's question inbox is reloaded by the "BR_JIEPANSHI_XIAOZHITIAO" broadcast while a later page is still loading, the reload is lost. The list is emptied, but no new first page is fetched, and the late answer for the old page lands in the empty list. The analyst then sees a list that starts partway through, or that holds the wrong items. A reload should always start over from the first page, whatever is in flight. Any answer that belongs to the page being loaded before the reload should be discarded.

Paging works through a `pause` flag. `search()` sends a `HttpSearchJiePanQuestionList` request only when `pause` is false, then sets it to true, and `onFinish` clears it again on success or failure. The reload path sets `isend` to false and `page_goto` to 1, clears `datas`, refreshes the adapter and calls `search()`. It leaves `pause` alone. So if the user has scrolled to the end and page 2 is still out when the broadcast arrives, `search()` silently does nothing. The page-2 answer then comes back into a list that was just cleared, and page 1 is never requested.

I want the reload to cancel the old request in effect rather than wait for it. Waiting would mean queuing the reload until `onFinish` runs, which adds state and still lets stale data land first. Instead the reload resets `pause` to false and starts a fresh request straight away. The activity keeps a reference to the request whose answer it will accept, and `onFinish` acts only when `http` is that request. A stale answer is dropped entirely, including its handling of `pause`. That is fine: the new request has already set `pause` again and will clear it itself. Failures from the stale request are dropped as well, which is what I want, because its retry state no longer applies.

Receiver registration is registered in `onStart` but unregistered only in `onDestroy`. `onStart` can run many times over the activity's life, so the two calls don't pair up. I'll move the registration into `onCreate` after `initData()`, so it matches `onDestroy`, and fix the field comment to say so. `onStart` then only calls super.

A test should seed eleven questions for one analyst, which gives a page of ten plus one more. It should hold the page-2 request on the backend until the reload broadcast has been handled. To get there it opens the inbox, waits for ten rows and scrolls to the end so page 2 is requested. It then sends the broadcast with "msgTransfer", idles the main looper and releases page 2. At the end the list must again hold exactly ten rows, the fresh first page, not the late page-2 item and not an empty list.